The search album cards still size themselves with the old display helper from the support base utility package, while the project is moving screen-width and dp-to-pixel conversion onto a single app-level density utility. Other widgets elsewhere are moving the same way. Mixing two helpers for the same job is confusing and risks small differences in pixel results between screens. The search album item, and its sibling album views, should take screen width and dp conversions from the shared density helper. Card widths, image heights, corner radii and translation offsets must come out exactly as they do today.

Today SearchAlbumItem gets all of its geometry from DisplayUtils. The image width is half of the screen width minus 18dp. The initial height adds 88dp to that. LEFT_TRANS and RIGHT_TRANS are 5dp and 2.5dp. Activity type 0 raises the image height to width plus 142.5dp and loads the image with a 4dp corner radius, decoded at the laid-out size. The class comments give the expected results at 3x: 513 px wide, 777 px initial height, and about 427 px more for type 0. I want those numbers to stay the same after the move.

The need is consolidation, not a bug. The app-level DensityUtils offers the same three entry points this class uses: getScreenWidth, dpToPx with an int, and convertDpToPx with a float. So the swap is one import plus the same method names on a different class. I am not adding a local wrapper or keeping DisplayUtils as a fallback. A wrapper would only hide the duplication, and the aim is one helper for all callers. I keep both dpToPx and convertDpToPx as they are, not merging them into one. Their rounding may differ, and the current numbers depend on them.

The same swap has to happen in SearchAlbumView and SearchAlbumHorizontalView, which do the same width and thumbnail maths. It also has to happen in other modules, such as BottomGroupView424, which imports DisplayUtils from a different shared package. I still need to check that DensityUtils.getScreenWidth can be called while static and instance fields are initialised, as it is now. LEFT_TRANS and RIGHT_TRANS are static, so they are computed when the class loads. A test should pin the 3x values given in the comments: 513 px width, 777 px initial height, and type 0 adding convertDpToPx(142.5f) to the width. It should also check that the corner radius equals convertDpToPx(4.0f).